The COM port listing misbehaves when the native side reports many ports: the count byte is read as a signed Java value, so a count above 127 comes out negative and no ports are listed. Hex dumps of byte arrays also come out malformed. Both should show the true unsigned values.

The native structure hands back NumberOfComports as a byte, and ClientMain compares it directly against the loop index. Java bytes are signed, so any count with the high bit set becomes negative and the loop that prints comPorts.Ports never runs. ComPorts.toString has the same problem, both in the printed count and in its loop. I'll route every read through JnaUtil.toInFromByte, which I expect to widen the byte as unsigned. I need to confirm that it masks with 0xff and does not just cast. Using one helper keeps the call sites matching rather than scattering & 0xff around. The count still bounds the Ports read, so a value larger than the array would still fail.

The same sign problem affects JnaUtil.toHexString. Integer.toHexString on a negative byte gives eight digits, and small values lose their leading zero, so the output can't be split back into bytes. Formatting each byte as two zero-padded digits after masking fixes this. A test should check a count of 0x80 or above in toString, and bytes such as 0x00, 0x0f and 0xff in toHexString.